The job tests spell out fully qualified class names inline, like android.webkit.WebView in the MoreJobTest about-us/privacy check, and elsewhere ViewGroup, LocalDate, CommonUtils and the Robolectric Config annotation. This makes the assertions long and hard to scan. Tidy the test suite so these classes are referenced by simple name through ordinary imports, with no change in what any test checks.

In MoreJobTest, the test that opens About Us and then Privacy Policy casts the top webview to android.webkit.WebView three times, inside shadowOf(...).getLastLoadedUrl(). The first two assertions check the English and Arabic about URLs, and the third checks that the URL contains "privacy". The file already imports TextView and ColorDrawable from the android packages, so the fully qualified cast is just inconsistent style. I'll add an import for android.webkit.WebView and use the short name in all three casts. The assertions, the Locale save and restore in try/finally, and the click sequence stay exactly as they are.

The same cleanup goes across the sibling job tests. TicketsJobTest gets imports for ViewGroup, LinearLayout, LocalDate, CommonUtils, Config, Intent and the rest. SearchJobTest gets ShadowLog and Locale, and its repeated search steps are probably folded into a shared searchTrips helper. I'm not adding new tests. The existing ones are the check, and they should compile and pass unchanged. The one thing to watch in each file is that a new import doesn't clash with a class of the same simple name that's already imported or in the same package. WebView doesn't seem to clash in this file, but I'll confirm it when compiling.